The grep command provider carries needless ceremony in two spots. A one-use local wraps the captured output before searching, and getHelp assembles a constant string through a builder. Simplify both so the class reads more easily, keeping the grep behaviour and help text exactly the same.

In the grep path the captured command output goes into a StringReader. Inside the try block it is wrapped in a BufferedReader, stored in the local reader1, and passed straight to search with ci and grepStr. That local is used only once and adds nothing. getHelp creates a StringBuilder, appends the single literal "grep pattern command\r\n" and returns the result. Building a fixed string that way is just noise.

I will pass the new BufferedReader inline to search and have getHelp return the literal directly. The catch path, which prints the stack trace and then, per its comment, falls back to printing the whole output unfiltered, stays as it is. The reader lifecycle does not change either, since nothing closed reader1 before. This is a pure refactor, so a test only needs to confirm that getHelp returns the identical text, CRLF included, and that grep output filtering is unchanged.